The golden fish's delayed out-of-water check looks at the wrong spot. When the delayed task runs, it tests the block at the coordinates captured when the tick procedure started, not where the fish is now. A fish that has moved can be hurt while in a valid block, or spared while out of one. The check should use the fish's position at the moment it runs.

In GoldenFishOnEntityTickUpdateProcedure, the outer test reads the block at x, y, z. If that block is none of the accepted types, it schedules work through ShatrbywhitermMod.queueServerWork with a delay of 9500. When that work runs, it reads the block at the same captured x, y, z again and, if it still doesn't match, calls entity.m_6469_ with a DamageSource for 1 damage. The lambda captures the original coordinates, so the later test describes a stale position. Since the whole point of the delay is to give the fish time to get back, that defeats it.

The fix is to build the BlockPos inside the lambda from the entity's own position getters (m_20185_, m_20186_, m_20189_), which are read when the task runs. The outer test can keep using x, y, z because it runs right away. The accepted block types and the damage amount stay the same, and so does the repeated comparison against Blocks.f_49990_. A test should move the fish after scheduling, then check that damage depends on the block at its new position. Other procedures that queue work from captured coordinates probably need the same look.